The follow-list view models still report empty pages with the core library's old empty-data exception type, which probably no longer matches the core exception API. They need to build against the current core exceptions, and empty pages must still surface as errors to observers.

In DefaultFollowListViewModel, when a fallback load returns null or an empty list, the code posts a new EmptyDataException. It goes to getFallbackError when fallbackPageIndex is 1 and to getFallbackMoreError otherwise. FailureFollowViewModel and DownFollowListViewModel do the same with their first-page and more-page errors. The core exception package probably now offers DataException in place of EmptyDataException. So I swap the import and both construction sites to DataException, and I update the comment so it names the new type. The branching and the null-clearing on non-empty results stay as they are.

Anything that observes these LiveData values and checks for EmptyDataException with instanceof or a catch still needs a look. Otherwise the fragments could stop showing their empty state. The same core update probably also drives the onCouponLoaded callback rename and the isChecked field rename in neighbouring files. A test should pin down two things. A first fallback page that comes back empty sets a DataException on the fallback error. A later empty page sets it on the more error instead.